The in-game hotbar mishandles face culling. With the cull-faces setting off, drawing the hotbar turns culling back on, so everything rendered after it ignores the setting. The hotbar should draw its slots fully and leave culling exactly as the setting says.

Right now each hotbar slot runs `if (!ToyBox.CULL_FACES) glDisable(GL_CULL_FACE)` before the background quad and the matching `glEnable` right after it. The condition is inverted. When the setting is off, culling is probably already off, so the toggle does nothing useful and leaves culling enabled after the hotbar, against the setting. When the setting is on, nothing is disabled, so culling stays on while the slot background, border and item are drawn. Those may be wound in a way that gets culled.

I'll flip the test to `ToyBox.CULL_FACES`. I'll also move the re-enable to the end of the slot loop body, after the item rendering and its `glPopMatrix`. That way the border and item draw unculled too, instead of only the quad. Culling is still restored once per slot, so nothing after the hotbar inherits the disabled state. The test should render once with the setting on and check that `GL_CULL_FACE` is enabled afterward. It should then render with the setting off, restore the setting, and check that culling stays disabled.